On the second registration step, the keyboard is shown 150 ms after the code-entry layout appears. If the user leaves the screen inside that window, the delayed focus-and-keyboard request still fires against a view that no longer exists. That can show a stray keyboard or fail on a detached view. Leaving the screen should cancel any pending keyboard request.

Right now the method that reveals codeResendLayout and hides codeResendTip posts an anonymous Runnable to AppContext.mainHandler with a 150 ms delay. That Runnable calls showSoft.requestFocus() and DisplayUtils.showKeyboard(getHostActivity(), showSoft). onDestroyView already removes countdownTask from the same handler. Nothing removes the keyboard Runnable, though, because the fragment keeps no reference to it. If the view is torn down before the 150 ms pass, the Runnable still runs. getHostActivity() may be null by then, and showSoft belongs to a destroyed view.

My fix is to keep the Runnable in a field, showSoftRunnable, and call removeCallbacks with it in onDestroyView next to countdownTask. This matches how the countdown is already handled. I prefer it to adding null or isAdded() checks inside run(), because it stops the work from running at all. If the method runs more than once, the field gets overwritten. Any earlier pending post would then not be cancellable, which may be acceptable but is worth checking. If onDestroyView runs before the field is set, removeCallbacks receives null, and I should confirm how the handler treats that. A test should destroy the view inside the 150 ms window and assert that no focus or keyboard call happens afterwards.